The ad/init screen is broken in two ways. After the app has stored a crash, the screen fails on launch. Its skip countdown also starts at zero, so it jumps straight to the main screen and the ad is never shown. The screen should survive a stored crash report and count down for about three seconds before opening main. Tapping skip should still open main right away.

In initTopBar, InitActivity reads the "crashInfo" key as Integer.class and unboxes it into an int before comparing it with 2. CrashHandler stores its crash text under that same key. Read as an Integer, that text probably comes back as null, and unboxing null throws, so the screen fails whenever a crash has been stored. The narrowest fix is to keep the value as an Integer and require it to be non-null before the >= 2 check. With a null value CacheUtils.clear() is skipped, and the splash flow can still upload the crash later. Renaming the key would touch CrashHandler and the upload path, so I won't do that.

The SplashCountDownTimer is created with 0L as its second argument and 1000L as its third. The second is probably the total duration, so I'll set it to 3000L. A test should store a crash through CrashHandler and then launch InitActivity. It should check that after about a second the skip label reads "00:01" and nothing has been started yet. After about two more seconds MainActivity should start and the activity should be finishing. Clicking skip should open main immediately.